Coroutine-taking signatures across the app still use the unclear continuation type v4.e_2 instead of the standard kotlin.coroutines.Continuation. The scroll API on ScrollableStateImpl and its ScrollableState interface should take a plain Continuation, so implementations and callers line up with the rest of the coroutine code.

Right now ScrollableStateImpl.scroll takes a priority, a Function2 block and a v4.e_2 continuation. It wraps the block in a ScrollMutationLambda, hands it to e4.b_2.G, passes COROUTINE_SUSPENDED straight through, and otherwise returns Unit.INSTANCE. The ScrollableState interface declares the same v4.e_2 parameter. Other classes are moving to kotlin.coroutines.Continuation: the preference actions built on x4.i_2, the flow mapper, and the prune coroutine. So this override has to move in step with the interface, or it stops matching the declaration.

I only change the parameter type and add the import. The suspension check and the Unit result stay exactly as they are. Whether e4.b_2.G and the ScrollMutationLambda constructor accept a Continuation still needs a check, and so do any other ScrollableState implementers and callers in the files I'm not touching here. A test should confirm that scroll still returns the suspension marker unchanged and Unit.INSTANCE on completion.